The ground overlay proxy, along with the circle and indoor building proxies beside it, is tied to a project-private object wrapper type and to a wrapper helper in a shared support library. Code holding a standard com.google.android.gms.dynamic.IObjectWrapper, such as a bitmap descriptor's wrapper or a tag, cannot pass it to setImage or setTagObject without converting it first. The shared proxy base class's helper names also don't say which calls wait for a reply and which don't. I want these proxies to use the standard wrapper type, with clearer base helpers and identical wire behaviour.

Today GroundOverlayDelegateProxy extends RemoteProxy and follows one pattern in every method. It gets a request parcel from obtainParcel and writes the arguments. Setters then hand the parcel to transact, and getters hand it to transactAndRead and read the result from the reply. Image and tag values are typed as lib.play.services.core.wrapper.ObjectWrapper and are written with ParcelHelper.writeStrongInterface. getImage reads its result back through ObjectWrapperHelper, which comes from lib.support.common.util. The GroundOverlayDelegate interface uses the same ObjectWrapper type in setImage, setTagObject and getImage.

The need comes from the types. Image and tag values only cross the binder as a strong interface, so the remote side sees a binder whatever Java type it has on the client. The private ObjectWrapper type only forces callers that already hold an IObjectWrapper to adapt it. Moving the interface and the proxy to com.google.android.gms.dynamic.IObjectWrapper removes that step. ObjectWrapperHelper goes into app.util next to the rest of the app code, so the proxy imports it from there. The base class naming is a separate problem. transact and transactAndRead look like two versions of the same call, but one expects no reply payload and the other hands back a reply parcel the caller has to read and recycle. I'm renaming the base to DelegateProxy, with obtainRequest, transactVoid and transactForReply, so each call site states which kind of call it makes.

An adapter between ObjectWrapper and IObjectWrapper at the proxy boundary would be the smaller edit. But it would keep two wrapper types alive and add a conversion on every image and tag call, with no effect on what crosses the binder. Keeping the old base-class names and only swapping the wrapper type would also work. Still, every proxy method already needs touching for the import change, and renaming the helpers at the same time costs little.

The wire format has to stay exactly as it is. The interface descriptor passed in the constructor does not change. Every transaction code stays the same: 8 for getWidth, 24 for setImage, 25 for getImage, 19 for isSameDelegate, and so on. Argument order stays the same too, so setAnchor still writes U before V, and the presence-flag handling in ParcelHelper for LatLng and LatLngBounds is untouched. I'm also leaving parcel ownership alone. Setters still pass the request to the base helper without recycling it, and getters other than getImage recycle the reply they read. A null IObjectWrapper should go through writeStrongInterface the same way a null ObjectWrapper does now. I still need to check that ParcelHelper.writeStrongInterface accepts the gms IInterface type and that ObjectWrapperHelper.readObjectWrapper now returns IObjectWrapper.

This can't land in one file. GroundOverlayDelegate changes its three wrapper signatures. CircleDelegateProxy and IndoorBuildingDelegateProxy move to DelegateProxy and the new helper names. The base class itself is renamed and its three methods renamed. Every other proxy on RemoteProxy has to move as well, or it stops compiling. Anything that implements GroundOverlayDelegate or calls setImage or setTagObject with the old wrapper also needs updating, and I still have to search the project for those.

A test should fix the wire behaviour for each method: the descriptor on the request, the transaction code, and the argument bytes, using a fake binder that records them. It should also check that the reply is decoded correctly for floats, strings, booleans, LatLng and LatLngBounds, including the null-bounds case. For setImage and setTagObject it should check that the IObjectWrapper arrives as a strong binder, and for getImage that a returned binder becomes a usable IObjectWrapper.